The autofill picker's data loader is muddled. Its suggestion parameter holds whole password entries even though it is named and meant as a list of ids. Its "all passwords" list is read from an id-only stream, so the picker never gets real entries to show. It should take suggestion ids and load every stored password entry, in line with how the other vault-wide readers now fetch passwords.

Today `LoadAutofillPickerDataAction` declares `suggestionIds` as `List<PasswordEntry>`, which contradicts its name. It hands that list to `repository.upsertEntries` only when it is non-empty; the name `upsertEntries` is unclear for what is a load step. For the full list it calls `observeEntryIds().first()`, which by its name yields ids, not the entries the picker renders beside bank cards, documents and billing addresses. The clear-data paths elsewhere are moving to a single `observeAllEntries()` stream plus `deleteEntry` and `purgeItem`, so the picker should read from the same source and not keep its own id-based path.

I am retyping `suggestionIds` to `List<Long>` and switching the full list to `observeAllEntries().first()`. The empty-suggestions shortcut stays, and so does the one-time `first()` snapshot, so later vault changes are still missed. Every caller that builds this action probably passes entries today and still needs a look so it passes ids instead. A test should check that the picker's password list holds full entries, not ids, and that empty suggestions give an empty suggested list.